The doctor task list misbehaves in several small ways. As rows scroll and get reused, a call button that was greyed out for one doctor can stay greyed out for a doctor who has a number. A coloured card border from one row can show up on a row that should have none. One status shows its book button with a red circle background instead of the normal rounded button. Dialling drops the leading "+", so international numbers such as "+92 300-1234567" are dialled wrong. Search also updates the shown list from a background thread. All of these should behave correctly.

The adapter builds each doctor row in its view method and reuses view holders. For the call icon, when the contact is non-blank and a SIM exists it only makes `imgCall` visible. Otherwise it disables it. Nothing turns it back on, so once a recycled holder has been disabled, every later row bound to it keeps a dead call button, even with a valid number. The fix is to set it enabled in the positive branch so both branches set the state fully.

The card border has the same kind of problem. The status chain sets `vh.card.setStrokeColor` in branches such as "Done". Probably not every branch, the fallback perhaps among them, sets a stroke, and those rows inherit whatever colour the holder last had. I could add a stroke call to each branch. Resetting the stroke to transparent once, before the chain, is simpler and covers any branch I miss or add later. The branches that want a colour still override it.

In the branch that paints the badge and status text in the danger colour and labels the button "Book Order", `vh.cardView` gets `bg_circle_red`. That is a circle drawable placed behind a text button, which is why it looks wrong next to the other states. I'll switch it to `bg_button_rounded_8`. The red badge and text colours already signal the state, so the button can use the normal rounded shape.

In the call click handler, the number is cleaned with a pattern that keeps only digits and underscores. That strips the leading "+", turning "+92 300-1234567" into "923001234567". The dialler then reads it as a local number. Adding "+" to the allowed set keeps the international prefix and still removes spaces and dashes. The comment with the worked example needs updating to match. I'm leaving the underscore as it is. A "+" in an odd position would now pass through too. That seems acceptable, since the dialler takes the raw string in either case.

The filter is the largest change. `performFiltering` runs on a worker thread but writes `doctorsList` directly, both for the autocomplete query and for the full reload with current location. `getCount`/`getView` on the UI thread can therefore see the list swap mid-layout. I'll give `performFiltering` a local `list` that starts as the current `doctorsList`, fill it from `prodDB`, and report it in `FilterResults`. `publishResults`, which runs on the UI thread, then assigns `doctorsList` from `results.values` when that is non-null, before the existing notify-or-invalidate logic. If the query throws, the local still holds the previous contents, so the reported result is unchanged from before, as the comment now says. The null check covers a framework call with no values. Because the cast is unchecked, the values must always be an `ArrayList<DailyRoute>`, and both query paths produce that list type.

For tests, I'd bind a holder first with a row that has no contact, then with one that has a contact and a SIM, and assert the call icon is enabled. I'd bind a "Done" row and then a row whose branch sets no stroke, and assert the stroke is transparent. I'd check that "+92 300-1234567" becomes "+923001234567". For the filter, I'd assert that `doctorsList` is unchanged after `performFiltering` alone and replaced only after `publishResults`. I'd also check that a throwing query reports the old list.